In the EvcObreTorSink class, the JSON helper and the hex utility are imported under aliases that don't match what they are: the JSON serializer is called AdsIdStore and the hex converter is called BleUtils. Anyone reading the packet-building or receive-tracking code has to look at the import block to learn that "AdsIdStore.toJson" just serializes a map and "BleUtils.toHex" just formats bytes. The misleading names make the logging and tracking paths harder to review. I'd like the code to refer to these helpers by their real names, with no change to behaviour, log output or tracked data.

Right now the import block brings in k.t.util.JsonHelper as AdsIdStore and app.ble.util.HexUtils as BleUtils. Every create method follows the same pattern. It calls the native builder, then inside a try block it logs the parameters and the result of BleUtils.toHex(data). Most of them also pass AdsIdStore.toJson of a hashMapOf of stringified fields to VehicleBleTracker.trackBleSendBiz with a command code such as "2405" or "2504". The receive path in onSink also uses AdsIdStore.toJson to log payloadData and to build the map for trackBleReceivedBiz.

The problem is only naming. "AdsIdStore" suggests some advertising-ID storage, which is unrelated to JSON serialization. "BleUtils" is vague enough to hide that it is a hex formatter. A reviewer reading the tracking calls could reasonably think ad identifiers are being stored or sent. Removing both aliases lets the call sites say JsonHelper.toJson and HexUtils.toHex, which is what they do.

I could pick better aliases, such as Json and Hex, but that still adds a level of indirection. The real class names are already short and descriptive, so I'll drop the `as` clauses. Before doing that I need to confirm nothing else in this file declares or imports something named JsonHelper or HexUtils, because that would clash once the alias is gone. Since the file compiled with the aliases in place, the underlying names were probably not shadowed, but I'll check.

Every use has to change together, or the file won't compile. For HexUtils that means the toHex calls in createInspection, createHeartPacket, createResponse, createNotification, createManufacturer, the 2405/2406/2409/2410/2502/2504 commands, setValidTimes, queryLinkMode and getMacAddr. For JsonHelper it means the tracking calls in those same command methods plus the three serializations in the onSink tracking block. A search for the old alias names afterwards should find nothing. These aliases are file-local, so other files are not affected.

Everything else stays exactly as it is. The 2410 path keeps masking the PIN as "***" in both the tracking map and the log line. The existing comments stay put, including the one about String(macAddr) decoding with the platform charset and the one about callback exceptions skipping the onSink tracking. I won't change those behaviours here, because mixing behaviour changes into a pure rename would make the rename harder to review. The try/catch blocks and BleLog.debug("bleSink", "convert exception") fallbacks stay unchanged too.

There is no new logic to test, so compilation is the main check. If there are existing tests that capture printLog output or the maps passed to trackBleSendBiz and trackBleReceivedBiz, they should pass unchanged. A test that needs to hold is one showing create2410Command still reports pinCode as "***". Another should confirm the hex string in each request log is identical for a fixed input, which proves the call still reaches the same HexUtils.toHex.